The parameter names in the ad report DAO don't match what the methods actually store or query. The key argument is an anonymous `s` in delete, insert and update. In doRPBehavior, the argument called `url` is really written into the tid column. In isRPBehavior, the argument called `url` is really matched against the behavior column. Callers can easily pass the wrong value, and readers can't tell what each query filters on. Please make the parameter names describe what they hold, with no change in what gets stored or returned.

The report DAO has five methods that take a key string as their first argument. In delete, insert and update it is named `s`. That key is always bound to the same column: the one delete and update filter on, and the one insert writes first. The sibling cache DAO uses the same column as its key in the same way. This key is the ad's position, so I name it `pos` everywhere. That makes the three methods read the same as each other and as the cache DAO, which gets the same rename in this pass.

The more misleading names are in the behavior methods. doRPBehavior takes `(aid, url, behavior)`, but its INSERT lists columns in the same order as insert. So the second value goes into the column that insert fills from `e.tid`. It is a tid, not a URL, and I rename it `tid`. isRPBehavior takes `(aid, url)`, but its WHERE clause compares the second argument with the third column. That is the column doRPBehavior fills from `behavior` and insert fills from `e.behavior`. So the lookup is really keyed on aid plus behavior, and the parameter should be called `behavior`. With that name, the comment on doRPBehavior becomes checkable by eye: a row written with a given aid and behavior and status 1 is exactly what isRPBehavior later reads as reported.

I keep this to renames rather than changing signatures or argument order. Java binds these arguments by position, so existing call sites compile and behave exactly as before. The SQL strings, the bound arrays' ordering, and the way isRPBehavior reads only the first matching row stay the same. Reordering parameters or adding a typed wrapper would force every caller to change and would risk silently swapping values. That is more than a naming fix should carry.

What still needs a look is the callers. Each call to isRPBehavior should pass a behavior value as its second argument. Each call to doRPBehavior should pass a tid in the middle slot. The old names invited passing a URL, and any caller that does so has been querying or storing the wrong thing. I'll check these by hand, because the compiler can't catch them. The same pass also tidies names elsewhere: the `close` parameters on the dialog setters become `shown`, `auto` and `click`, a callback argument is renamed `code`, and the misspelled `filedClass` in the JSON transfer becomes `fieldClass`. None of these alter logic.

Since nothing behavioral changes, a test should pin down the existing contract rather than anything new. Call doRPBehavior with some aid, tid and behavior, then call isRPBehavior with the same aid and behavior; it should return true. The same call with a different behavior, or with an aid that has no rows, should return false. A row stored through insert with `isReport` false should also come back as not reported from isRPBehavior. That test confirms that the second argument of isRPBehavior is the behavior, which is the point of the rename.